When media item extras are converted from JSON into a Bundle, string values that look like numbers or booleans change type. "3" comes out as a Long, and "true" inside an array comes out as a Boolean. Strings should stay strings, so that consumers reading them with getString get the value they put in.

Right now the JsonPrimitive branch in MediaItemExtras tries booleanOrNull, then longOrNull, then doubleOrNull. In kotlinx.serialization those accessors also parse quoted content, so a JSON string "3" matches longOrNull and is stored with putLong. jsonElementToValue, which handles array elements, uses the same fallback chain, so ["true","4"] becomes Boolean and Long. The fix is to check isString first in both places and keep value.content as a String. Only unquoted primitives should go through the boolean, then Long, then Double order. I'd rather do this than drop the content-based accessors, because that ordering is still what keeps 3 as Long and 2.5 as Double for real numbers. The comment describing the order needs updating too.

The test should extend the existing JSON with a top-level "s":"3" and a mixed array ["true","4",5]. It should assert that "s" is the String "3" and that the array is "true", "4" and 5L. That covers both code paths and shows unquoted numbers inside arrays still become Long.